The garbage clean screen breaks when it is recreated (for example on rotation) while its groups are expanded. The rescan that follows does not come through properly: the clean button does not show the new total, and files deleted since the first scan, such as an old APK, can still be listed. After a recreate, the screen should show fresh scan results exactly as it does on first open. A regression test should cover this case.

GroupListObserver expands every group on each emission. It loops i from 0 up to fragment.binding.expandList.getCount() and calls expandGroup(i) for each. But getCount() on an ExpandableListView counts visible rows, and expanded children count as rows too, not just groups. On first open nothing is expanded yet, so the count matches the group count and the bug stays hidden. After a recreate, the list probably restores its expanded state, so getCount() is larger than the number of groups. The loop then asks for group indices that do not exist, which probably throws or leaves the observer partway through. The new list then never reaches the adapter, and the stale sizes and entries stay. The right bound is the number of groups, fragment.adapter.getGroupCount(). I keep the existing rule that a null or empty list leaves the adapter's children alone.

In the test I split the current open helper. A new build helper returns the ActivityController after setup(), and open keeps its current behaviour by passing build(args).get() to scanned. The new test then builds the screen, waits for the first scan, and deletes the apk fixture. Next it calls controller.recreate() and waits until btnClean's text ends with " 1.3KB". Finally it asserts that "old.apk" is no longer among the visible texts of expandList. This pins down both the new total and the removal of the stale entry.